The methods that page through wishes are named the opposite of what they do. `Previous_imageFuntion` advances to the next wish, `Next_imageFuntion` goes back one, and `NextQuestion` just renders the current one. Anyone reading the swipe handler or the jump-to-number dialog has to rely on comments to untangle this, which invites mistakes. The names should state what each method does, and behaviour must stay exactly the same.

`Previous_imageFuntion` increments `quetrack` and `QuetrackCount` and then calls `NextQuestion`. `Next_imageFuntion` sets a push-right-in animation, decrements both counters, and calls `NextQuestion` too. `NextQuestion` advances nothing. It uses the parity of `QuetrackCount` to choose which flipper page gets the text and fills it. In the touch handler, a swipe right (`downXValue < currentX`) calls `Next_imageFuntion`, so it actually goes back. The jump dialog sets `quetrack = s - 2` and calls `Previous_imageFuntion` because that method adds one before showing. The names are simply inverted and misleading ("Funtion" is also misspelled). I'll rename them `showNextWish`, `showPreviousWish` and `showWish` and update every call site.

This is a pure rename. Swapping the method bodies to match the old names would also fix the mismatch, but it touches logic, animations and the dialog's off-by-two arithmetic, so renaming is the lower-risk choice. I also need to update the comments that cite the old names. The dialog comment should say `showNextWish` adds one, and the swipe comment can become plain: right shows previous, left shows next, and an up at the same X does nothing. `Previous_imageFuntion` and `Next_imageFuntion` are `protected`, so I still need to check whether a subclass elsewhere overrides or calls the old names. A test should confirm that swipe left and right and a dialog entry of 5 still land on the same wishes as before.